The generated binding classes call text-setting helpers and extend base classes from an in-project package under CacheScope, under several different names. This should move to the standard androidx data binding library, so bindings behave consistently and follow the library's documented API.

In CacheInitPlugin, executeBindings checks dirtyFlags against 0xe and 0xd. It sets titleView and descriptionView through TextViewAdapters.setText, imported from CacheScope.adapters. Other binding classes reach the same job through CacheScope.adapters.TextViewBindingAdapter or TextBindingAdapter. Their base classes are CacheScope DataBinderMapper variants, and their include types come from BaseBinding or BindingInfo. The same job is spread over several names, none of them the androidx API. I want one source: androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library's generated code uses for android:text. That is why I don't simply pick one of the CacheScope helpers. I keep the dirty-flag checks and the two arguments as they are.

The same move has to go through the other bindings. They change to extend androidx.databinding.ViewDataBinding, use ViewDataBinding.IncludedLayouts and mapBindings, and switch their imports. I still need to confirm that the CacheScope helpers have no other callers before I delete them. I also need to check whether the library's setText skips an update when the text is unchanged, and whether the old helper did the same. A test should check that the title and description get the bound text only when their own dirty bits are set.